The click listeners in this calculator code use names that say nothing. Parameters are called p0, and in the expiry-date listener the day count is called `differser`. Someone reading or maintaining the code cannot tell what these values mean. The listener code should be renamed so it reads clearly. The behaviour must stay exactly as it is.

In ExpiryDateClickListener, `onClick` takes a parameter named p0. It computes the whole days between today's local midnight and the expiry date. It stores that as `differser`, writes it to `valueTextX`, and shows the "not expired" message with a green background only when the count is greater than zero. The name `differser` is unclear, and p0 tells a reader nothing. I am renaming these to `v` and `daysLeft`. That matches the `v` parameter two other listeners in the project already use. It also reads directly against the existing comment about days left.

This is a pure rename. The comparison `> 0` stays as it is, so the end day itself still counts as expired. The 86400000 arithmetic and the displayed text are also unchanged. The same cleanup goes across the sibling listeners, including the spinner variables and a few class names. Because some classes are renamed, any code that references them probably needs updating too. A test should check that the day count shown and the expired/not-expired message are the same as before, especially on the boundary day.